Closing the TFTP settings dialog with the window's close button currently just dismisses it. The caller then cannot tell this apart from pressing OK, because wasCancelled() does not report true. Closing the window should behave exactly like Cancel, so that no settings change and the dialog reports that it was cancelled.

In TFTPSettingsDialog, processWindowEvent passes the event to the superclass and then calls dispose() on WINDOW_CLOSING. That bypasses whatever the Cancel button handler does, so the cancelled state the caller checks through wasCancelled() is probably never set. Any code that reads the fields after the dialog returns would then treat a window close as an OK. The smallest fix is to call cancelButton_actionPerformed(null) on WINDOW_CLOSING. That keeps one cancel path instead of copying the flag-setting into the window handler. I still need to check that the handler ignores its event argument, so passing null is fine, and that it disposes the dialog itself. The outdated comment about exiting gets rewritten too.

In OptionsTest, after the restart, I open the TFTP dialog and post a WINDOW_CLOSING event to it through the system event queue. I wait until it is closed and then confirm that the stored values are still "1070 20 " plus the directory. Posting the event this way goes through the real event dispatch path, which is what a user's close click does.